GestureParamsDialog is cluttered with noise that makes it harder to read and maintain. The constructor parameter is named mGesture even though it fills the gesture field. There is an alias of the adapter kept under a second name, and a cast of a list item to the type it already has. In several places a local variable exists only to be passed on once, such as the title view, the context and the density helper. I want this file tidied so the intent reads plainly. Behaviour, including item selection, scrolling, the title icon and the vertical offset, must stay exactly as it is.

Today the dialog takes a GestureBean named mGesture and assigns it to this.gesture. The "m" prefix is a field-style name on a parameter, and it hides that the two are the same thing, so I'll rename it to gesture. Inside the constructor, this.gesture = gesture is unambiguous. In the setup code, after the adapter is set on the recycler view, a local mAdapter is declared as a plain alias of adapter. It is then used for setSelectedPosition and setList. The loop also casts gestureParameterBean to GestureParameterBean even though the variable is already typed that way. Both are pure noise.

The cause is not a bug but accumulated indirection. Temporaries like ivTitle and context in bindGestureData, clicked in onGestureItemClick, and density and context in getYOffset each hold a value that is used exactly once. Inlining them makes each statement say what it does. The alternative the code invites is to keep the temporaries and just rename them. That would still leave readers tracing a name back to its single use, so inlining is simpler. I'm keeping the method signatures, including the static onGestureItemClick(dialog, adapter, view, position) form and its public final modifiers. Other code probably wires the click listener through it, and changing its shape is out of scope.

Edge cases need care because order matters. The selected position must still be set before setList, then the smooth scroll runs to index. The match still uses Objects.equals on getGesture().getId() against gesture.getId(), so two null ids still match and the first hit still wins via break. If no match is found, index stays -1 and nothing is selected or scrolled. Dropping the cast changes nothing, since the static type is identical. In onGestureItemClick the item is still cast from adapter.getItem(position), and a null or wrong-type item behaves exactly as before. getYOffset still returns dip2px of 50.0F. The title background still comes from gestureControl.getTypeDrawable with the dialog's context and gestureBean.getType().

Nothing outside this file depends on a parameter name or a local, so no callers need updating. The sibling dialogs are getting similar renames and inlining, and this keeps the style consistent across them. It is worth a quick check whether imports such as Context or DensityUtil are still needed. Context remains a constructor parameter type and DensityUtil is still referenced, so both probably stay.

A test should pin down behaviour rather than structure. When the dialog opens with a gesture whose id matches the third entry, the adapter's selected position should be 2 and the list should be set. With no matching id, the selection should be left alone. Clicking an item should update dialog.gesture to that item's gesture and move the selected position. getYOffset should equal dip2px(context, 50).